The evaluate-jobs integration test leaves several pages of the ask-statistics module unchecked. For the department statistics, nothing opens the view page of a computed per-department count row, and nothing checks that editing a filter (subject, time range, departments) saves and is listed under its new name. For the category statistics, nothing opens a computed per-category count row, and nothing checks that deleting a category filter removes it from the list. Regressions in these view, update and delete paths would go unnoticed. The test should exercise them with the data it already builds.

The test already drives the department filter controller F and the department count controller C, and the category pair CF and CC. For each it adds filters, refreshes them, and checks the HTML tables and the list pages. It also checks the "记录不存在或已被删除" message for a bad id. But it never opens a single count record's view page, because the test has no id for those rows. The count rows are made by the refresh job, not by the test, so their ids are unknown. The department side also never calls update, and the category side never deletes a filter.

To get a count id I want a small static helper next to `go`. It takes a Spring bean name and an HQL-style where clause, calls `findFirstOne(where, null)` on the IBaseService, and returns `getFdId()` from the IBaseModel result. I query by the parent filter's id through `kmsEvaluateAskDeptCount.fdAskDeptFilter.fdId` and `kmsEvaluateAskCCount.fdAskCFilter.fdId`. These property paths are my reading of the mappings and still need a check against the models. Looking rows up through the service is simpler than scraping ids out of the list HTML. The test already uses SpringBeanUtil in its seeding helpers, so this fits the style.

For the view checks I assert on stable element ids: `fdDeptName` holding the admin's name with `fdTopicCount` 4, and `docCategoryName` holding `run` with `fdTopicCount` 5. These numbers must agree with the data the test seeds earlier, which I still need to confirm. I pass the page body as the assertion message so a failure shows what rendered. The update posts a new subject `run + "u"` along with fdTimeUnit, month start and end values and fdDeptIds, and expects OK. Then the list must show the new subject. Filter `two` is still deleted afterwards, so updating `one` does not disturb the cleanup.

On the category side I delete `two` through `KmssServer.pageGet` as admin, the same way the department side deletes. Then I assert the list no longer contains `run + "b"`, which I believe is the second filter's subject. After that the existing bad-id refresh check still runs. One edge case is `findFirstOne` returning null if the refresh made no rows. The `getFdId` call would then throw a NullPointerException. That is an acceptable way for the test to fail loudly.